When a table is rendered, a cell's diagonal-down border is drawn on every rendering pass, including passes whose mode does not ask for lines. This gives duplicated or wrongly layered diagonal lines. The diagonal-down border should appear only in the passes meant to draw it.

Right now the table cell drawing code builds a `zn` pair from the effective `getBorderDiagonalDown()` line format. It then always calls `renderContext.do__31` with the two corner points of `selCellRect`. The routine already takes a `mode` value, and its lowest bit probably marks the pass that draws lines. The diagonal-down stroke ignores `mode`, so any pass that reaches this point draws it, whatever the caller asked for. The smallest fix is to wrap only the `do__31` call in a check for `(mode & 1) != 0`. I leave the `zn` construction outside the check, because `pair` is reassigned straight after for the diagonal-up border, and moving it would make that flow harder to follow.

I still need to look at whether the diagonal-up stroke and the other edges use the same guard, so the behaviour stays the same across all borders. A test should render a cell with a diagonal-down border. With bit 1 clear in `mode`, no diagonal should be emitted. With bit 1 set, it should be emitted exactly once, from the same corners as today.